Many page views that implement PageLifecycle repeat the same empty bodies for onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock, and often onForeground or onBackground too. This boilerplate hides the few callbacks that do real work in each page. Pages should declare only the lifecycle callbacks they actually use and behave exactly as before.

SelfcodeSetting implements PageLifecycle. It does real work in its background handling, and onRemove just calls onBackground. It also carries empty overrides of onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock only to satisfy the interface. It has to import RuntimeParam for that reason alone. ElectricSetting, QuoteColumnTable, QuoteListView, WeituoTablePage, SelfcodeTableLandscape and FundHistoryTable repeat the same pattern, and they leave empty slightly different sets of callbacks.

The change does not add an abstract base class. Most of these classes already extend ListView, ColumnDragableTable or TouchInterceptor, so a base class would not fit. Instead I have them implement PlainPageLifecycle. It is a lifecycle interface that, as I plan it, gives every callback an empty default, so each page overrides only what it uses. I need to confirm that it still counts as a PageLifecycle wherever pages are looked up by that type.

Then I remove the PageLifecycle and RuntimeParam imports where they become unused. In SelfcodeSetting the onRemove-to-onBackground delegation must stay as it is. A test should check that the page still saves its list and order on leaving, and that unused callbacks such as lock and parseRuntimeParam can be called without side effects.